The splash launch preview has three related glitches. When the cached preview picture file arrives after the view is built, the preview keeps showing the URL image (or nothing) instead of the local file. Taps on the ad button are sometimes missed or land in the wrong place because the hit test compares coordinates in different frames. A single swipe gesture can also open the ad more than once. The preview should show the late-arriving file, register button taps accurately, and open the ad at most once per gesture.

Right now the constructor path builds a `PreviewImageTarget` as a local variable and hands Glide either `previewPicFile` or `imageUrl`. `setPreviewPicFile` only stores the field. If the file is set after that load has started, nothing reloads, so the file never shows. I want to keep the target as a field. Then `setPreviewPicFile` can load the new file into the same target when both are non-null. Reusing the target means Glide swaps the request on it rather than stacking a second one. The null checks cover the call order where the file is set before the view has created its target. In that case the existing constructor logic already picks the file up.

In the ACTION_UP branch, the button hit test reads its bounds into `adBtnRect` from the target button's location. That location is probably screen-relative. The pointer is taken from `getX()`/`getY()`, which are relative to this view. So whenever the preview is not at the screen origin, the test is offset. Switching `curX`/`curY` to `getRawX()`/`getRawY()` puts both in screen space. I still need to look at how `deltaX`/`deltaY` are computed. If they subtract `touchDownX`/`touchDownY`, which stay view-relative, from `curX`/`curY`, the swipe distance would mix frames. In that case the down point should be captured in raw coordinates too. The `touchPos` values are deliberately left as view-relative `getX()`/`getY()`, alongside `touchRawPos`.

For the swipe path, any move beyond 100 px on either axis opens the ad when the enter types include "2". Nothing stops that from firing again if the UP handling runs more than once for the same gesture. I'll add a per-gesture flag that ACTION_DOWN resets. Once the ad has been opened by a swipe, further swipe handling just consumes the event. That is simpler than tracking whether the listener has already navigated away. The flag is set only after the "2" check passes, so the consumed-but-disabled case is unchanged.

Tests should check three things. Setting the file after construction triggers a load into the existing target. A tap inside the button opens the ad when the preview sits at a non-zero screen offset. Repeated swipe handling within one gesture calls the click listener exactly once, and a fresh DOWN allows it again.